In the JVM settings panel, switching tabs by clicking the tab headers does not behave like clicking the task buttons. Only the search panel tab refreshes its contents when selected, so the general and installer tabs can show stale data. The code that decides which sub-customizer is active also falls out of step, because the remembered tab label is not updated on a plain tab switch. Any way of selecting a tab should leave the same state, with the selected sub-customizer refreshed and reported as current.

Right now the JTabbedPane change listener only reacts to index 2, the search panel, by calling searchPanelSettings.setup() when that field is non-null. currentTabLabel is set only in actionPerformed and resetTasks. getCurrentTaskCustomizer matches that label against the tab button labels, so a tab switch through the pane itself leaves it pointing at whichever tab was last chosen through a button. Tabs 0 and 1 also never get their setup run on a tab switch.

I'll have the listener first record the selected title via getTitleAt, guarded against a negative index since the pane can report no selection. Then it dispatches by index: 0 to generalSettings.setup(), 1 to installerSettings.setup(), 2 unchanged. The indices still depend on the order in layoutTabs, and the comment should say so. A lookup by title would also work. But the existing code already uses index dispatch, and the null checks are needed either way. That is because the listener is registered before the sub-customizers are constructed. The general tab also needs getInstaller() to be non-null, because layoutTabs fires a change for the first tab before any project is open, and the general setup probably depends on the installer.

There is a side effect. resetTasks now runs the general setup if the selection actually changes, so its doc comment has to say that. A test should switch tabs through the pane and check two things: that getCurrentTaskCustomizer returns the matching sub-customizer, and that setup runs for each tab. It should also confirm that building the panel with no installer does not throw.